When the AdMob SDK view can't be created, the adapter still posts a null view to the display handler. Other networks are never tried. When AdMob reports a failed ad after the host view is gone, the listener crashes. A failed AdMob view should count as stock over for network 2, and late callbacks should be harmless.

Right now handle reads the ad unit ID from preferences and calls getInstance(activity). Whatever comes back goes straight into a ViewAdRunnable and is cast to ViewGroup. If getInstance returns null, the handler is asked to attach nothing, and mediation never learns that AdMob gave no ad. In the reflective listener, the "onFailedToReceiveAd" branch calls stockOver on adstirViewReference.get() without checking it. That reference can be cleared by the time the callback fires, which throws a NullPointerException.

My fix is to check the view right after getInstance. If it is null, I call stockOver with key "2" and return before posting. I also guard the listener branch with a null check on the AdstirView. The other adapters use the same pattern with their own keys, so I'll stay consistent with them. A test should check that a null view leads to stockOver("2") with nothing posted, and that a failure callback after the view is released does not throw.